Several UI tests read the words of a row by locating a label and collecting the text of its siblings. Each test does this with its own copy of the same lambda or private helper, casting the parent to ViewGroup and the children to TextView. The copies should give way to one shared test helper, so the row-reading logic lives in one place and stays consistent across tests.

Right now AgentHomeTest builds a `row` lambda that calls `shownWord(root, word)`, takes its parent as a ViewGroup, and maps every child to its TextView text. OwnerJobsTest has the same lambda as `level`, and PriceTest keeps a private `row(root, word)` function with an identical body. Each one assumes the label's parent is the row and that every child is a TextView. Any change to that assumption would have to be made in three places, and they could drift apart.

I'll add `rowWords(root, word)` next to `shownWord` and `tapWord` in the shared helpers file. Its body matches the existing copies: the same non-null assertion on `shownWord`, the same casts, children in index order. So the assertions on level counts and percentages, and on the price rows, should read exactly as before. In AgentHomeTest the lambda becomes a one-line delegate. The local names `row` and `level` stay, so the assertions and `waitFor` conditions are untouched. After that, the `ViewGroup` and `TextView` imports and the `shownWord` import are unused in AgentHomeTest and should go. PriceTest still calls `shownWord` directly in its `settle` condition, so its import stays. No new test is needed. The existing assertions already pin down the row order: word, count, share.